In a community's detail screen, the owner reaches a channel's settings only by long-pressing that channel's row in the side drawer. That gesture is hidden, and it probably competes with the long-press that starts dragging channels to reorder them, so the owner cannot reliably do both. The owner wants a visible settings button for the channel currently open, whether it is a text or a post channel, and only the owner should see it. After saving and coming back, the channel list should show the channel as it now is, not a stale name or setup.

Right now the activity gives the adapter a long-click callback, mOnChannelLongClick, which calls openChannelSettings. The adapter makes every non-title row long-clickable when the user is the owner. openChannelSettings closes the drawer first, then starts the text or dynamic settings activity based on channel_type. The same rows are probably also handled by the drag callback for reordering, which I still need to check, so a long-press tends to open settings when the owner meant to move a channel. When the owner returns from a settings activity, nothing reloads the channel list, so any rename or change made there is not shown.

I'll drop the long-press path completely: the callback wiring here, and the property and listener in DetailChannelAdapter. That leaves long-press free for dragging. In its place goes an img_detail_channel_settings icon in the header. Its click calls openChannelSettings on mCurrentChannel if there is one. Its visibility is set in the same place that sets img_detail_mark. It shows only when the content is CONTENT_CHAT or CONTENT_DYNAMIC and mServer?.is_owner is "1", so voice or other content, and non-owners, never see it. The settings no longer open from the drawer, so openChannelSettings stops calling closeDrawer. It still returns early when mServer is null.

For freshness, the simplest hook is onRestart. It runs when the owner comes back from the settings activity, and it calls mChannelViewModel.getChannelList with mServerId, but only when mServer and mServerId are both set. It will also fire after returning from any other activity, which costs one extra fetch. That is simpler than wiring activity results for each settings screen. I'd rather have the extra fetch than miss a change.

The test should sign in as the owner and open the drawer. It should drag a channel to reorder it and check that no settings screen opens. Then it opens a text channel, taps the header icon, and expects CommunityChannelTextSettingsActivity. A post channel should lead to CommunityChannelDynamicSettingsActivity. After a rename and going back, the drawer should show the new name. A non-owner should not see the icon at all.